Several Bluetooth base activities and fragments each carry their own copy of the same write-retry loop. When writeCharacteristic is refused because a previous write is still pending, the loop retries. These copies should share one helper that behaves the same way everywhere. Then a fix or tweak to the retry behaviour needs to be made only once.

Right now, after setting the characteristic value from the hex string, sendData in this activity calls bluetoothGatt.writeCharacteristic. If that returns false, it keeps trying while tag is true, up to 50 times, sleeping 20 ms between attempts. That comes to roughly a second at most. An InterruptedException restores the interrupt flag and stops the loop. The result then goes to the log. The identical loop is pasted into the A8 activity and fragment, both Kaadas activities, the other WIFI activity and the plain Bluetooth activity, and only the variable names differ. I'll move this into a static write in old.utis that takes the gatt, the characteristic, and a supplier for the still-connected flag.

The flag needs to be a lambda reading tag rather than a boolean copied once. The loop must see the link drop while it is retrying, and tag is a field that changes elsewhere. The helper must give back the final boolean so the callers that log it keep doing so. It also has to keep the same interrupt handling. A test should cover four things: with a gatt that refuses a few times and then accepts, the helper returns true. It gives up after 50 retries. It stops as soon as the supplier turns false. It re-sets the interrupt flag when interrupted.